The lambdas passed to the bottom dialogs in the account management screen name their parameter `mListener`. The value is not a listener; it is the button the user clicked, a `ComEnum.DialogClick`. The same kind of misleading name shows up in other dialog callbacks, such as `variable` in the live-room blacklist prompt. I want these parameters renamed so they say what they hold and read the same way everywhere, with no change in behaviour.

In `updateAvatar` and `updateSexDialog`, the callback given to `ComBottomDialog` receives a `ComEnum.DialogClick` and compares it against `LEFT` and `RIGHT`. Its parameter is called `mListener`. The `m` prefix is a field convention, and "listener" describes the lambda itself rather than its argument, so `mListener == ComEnum.DialogClick.LEFT` reads oddly. I'll rename the parameter to `click` in both lambdas. Renaming it inside the lambda is the smallest fix: I keep the lambda form and leave all logic alone. The avatar dialog still opens the camera on LEFT and the album on RIGHT. The sex dialog still returns early when `UserUtils.getUserInfo()` is null and calls `updateSexRequset` only when the choice differs from the stored sex. I'm not touching the `updateSexRequset` typo here, because that would be a separate, wider rename.

For consistency, I'll use the same name in the other dialog callbacks. `LiveUiUtils.addisblacklist` uses `variable` for its `ComDialog` callback, and other call sites probably need a look too. Since this is purely a rename of a local lambda parameter, there's nothing new to test. Existing checks should still show that LEFT/RIGHT dispatch and the cancel/no-op paths behave exactly as before, and that the code compiles with no shadowing conflicts against any `click` name already in scope.